The confirm-format virtual disk page builds its XML data block by pasting request parameters (controller OID and name, virtual disk OID and name, virtual device name, blink flag) straight between element tags. When one of these values contains a character such as an ampersand, angle bracket or quote, for example a disk or controller name with "&" in it, the resulting XML is malformed and the page breaks or shows the wrong data. The values should be carried into the XML so that the document stays well formed and the original text is kept exactly.

Right now the handler reads each parameter with request.getParameter and builds strings like "<VDiskName>" + sVDiskName + "</VDiskName>", which are then appended to sXML after the header that getArrayDisksForVirtualDisk-related code produces. Nothing encodes the values, so any markup-significant character goes into the output as-is and changes the structure of the document. The cause is simply that raw text is treated as XML content.

I'll add a small private static helper in this class that replaces &, <, >, double quote and apostrophe with their standard entities, and pass each of the six values through it before wrapping. The ampersand has to be replaced first, or the entities produced by the later replacements would themselves be escaped again. I considered wrapping values in CDATA sections, but that fails on text containing "]]>" and makes the consumer's job less uniform. A library escaper would also work, but I'm not sure what is already on this module's classpath, and a five-replacement helper has no dependency cost. Other plugins in this area probably build XML the same way and may need the same treatment; that still needs a look, but I'm keeping this change to this one class.

For a missing parameter the helper returns null, and string concatenation then still yields the text "null" inside the element, so output for absent parameters stays as it is today. The debug logging continues to write the raw, unescaped values, which is what I want for diagnostics. A test should check that a name containing & < > " ' comes out as the corresponding entities and parses as well-formed XML, that an ordinary alphanumeric value passes through unchanged, that an already-present "&amp;" becomes "&amp;amp;" (exact round trip), and that a null parameter still produces the same element content as before.